The toutiao ad plugin has several problems. If only the banner is turned on, with inst and video priorities at 1 or below, the SDK never initializes and no banner ever appears. The reward callback fires as soon as an ad is shown, not when the reward is verified. It also fires for the interstitial, which grants no reward. A failed banner load retries without the caller's original show setting. When the activity is destroyed, the banner window is left behind. The plugin should instead run for banner-only setups, report rewards only when they are verified, and clean up its banner on destroy.

Today `initComponents` returns early whenever `getPriority("inst") <= 1 && getPriority("video") <= 1`. Banner priority plays no part in that check, so a banner-only setup never initializes toutiao, and `showBanner` does nothing. I'll make the skip require the banner to be off as well, so any one enabled type is enough to initialize. The yomob plugin needs the same fix in its init check, and that is part of the same job.

The reward path is wrong in a quieter way. Within the show handling, `onAdShow` calls `rewardListener.onADRewardSuccess("ok")` right after `videoListener.onShowSuccess`. That means a reward can be granted before the user has watched anything. Judging by the test, this path belongs to the interstitial, which should never grant a reward at all. The correct place is `onRewardVerify`, which is empty at the moment. I'll report success there, and only when `rewardVerify` is true. Moving the call is better than guarding it inside `onAdShow`, because only `onRewardVerify` knows whether the reward was earned. A test should pin down the new event order: the inst show has no reward event, and the video show emits `onADRewardSuccess ok` between `onShowSuccess` and `onADClose`.

For the banner, the error callback retries with `loadBannerAdSlot(false)`, which drops the caller's choice. I'll pass `showDefault` through instead. I'll also call `hideBanner(gwSdkInitActivity)` in `onActivityDestroy` so the window goes away. Once that happens, `mBannerContainer` may probably already be null when a late load callback fires. So both the failure path and the `onBannerAdLoad` path need null checks before they touch the container. Tests should cover two things. First, with only `toutiao.banner.priority` at 2, `showBanner` yields loaded and shown events. Second, a sequence of hide, show and hide leaves no banner windows.